The banner visibility field in the activity is named in a misleading way: mBannerVISIBLE reads like a constant and suggests it always means "visible", yet it holds whichever visibility the banner should have (visible or gone). Rename it so that readers of the banner show/hide code understand its role at a glance. Behavior should stay exactly the same.

Right now the activity keeps an int field, mBannerVISIBLE, that starts as View.GONE. ShowBanner sets it to View.VISIBLE and HideBanner sets it back to View.GONE. Both then call ResetBannerState, which posts a Runnable through runOnUiThread to apply the value to mBannerParentLayout. The onBannerAdLoaded callback applies the same field when an ad finishes loading. The upper-case suffix makes the field look like a constant, or like a flag that always means visible. That is confusing, because the field actually tracks the desired state and is often GONE.

I'll rename it to mBannerVisibility, which says it holds a visibility value. The name change covers the declaration and every place that uses it: the load callback, the Runnable in ResetBannerState, ShowBanner and HideBanner. I considered switching to a boolean, but it would need mapping to a View constant wherever it is applied. Keeping the int means each use still passes the field directly to setVisibility, so nothing changes in behavior. The field is package-private, so I still need to search the project for any outside references before finishing. Existing show and hide behavior is what any check should confirm.